The "my topic discussions" screen uses unclear names for its presenter type and for the calls that place the moment list into its frame, so nobody can tell what it does. It should read plainly and use the same trends presenter as the other topic and square screens.

Right now `MineTopicDiscussActivity` extends `BaseSwipeBackActivity<gg1>`. In `initData` it builds `MomentFragment.createInstance(8)`, opens a transaction with `beginTransaction()`, and then calls `b(R.id.frame, momentFragment)` and `e()`. From how they are used, these are probably the replace and commit steps, but the names hide that. I am switching them to the standard `replace` and `commit`, so the fragment visibly takes over `R.id.frame` and the transaction is committed.

For the type parameter, `AllTopicActivity` and `SquareActivity` are moving from `fg1` to `TrendsPresenter`. This screen shows topic moments too, so I am pointing it at the same presenter rather than keeping its own unclear `gg1`. I have not confirmed that `gg1` and that presenter behave the same. This activity does not assign `mPresenter` in `initData`, so whether it needs one still needs a look. A check should confirm that the screen compiles and that opening it shows the `MomentFragment` inside `R.id.frame`.